The new change-destination screen can't get its view-model factory today. The transportation module's screen component has no way for that fragment to ask for injection, so it has no factory when it opens. That fragment should be injectable the same way the other client screens are.

FragmentInjector is the interface that screens call to inject themselves. It lists one entry per fragment: FavouritesFragment, TripDetailFragment, AddEditFavouriteFragment and others. Most are overloads named inject, but favourites uses injectFavourites. ChangeDestinationFragment has no entry, so nothing sets its factory field. I add an inject overload for it, keep the plain overload style of its neighbours, and import the fragment class.

Adding a method to the interface forces every implementer to provide it. The generated DaggerAppComponent needs a matching override that delegates to getFeatureComponent(). The feature component's implementation needs one that assigns fragment.factory = factory(), the same as NavigationServantFragment. Other implementers of FragmentInjector, such as test components, probably need a look too. The fragment has to call the injector in its attach or create step. A test should check that after injection the fragment's factory is non-null.